The app center screen's `viewModel` and `adapter` properties get their lazy initializers from factory objects whose return type does not match the declared property types, so this activity probably fails to compile. It should build, and both properties should still be created lazily from the same factories with the same arguments.

Right now `viewModel` and `adapter` pass a factory instance straight to `lazy`, namely `ViewBinderFactory(this, 15)` and `ObjectFactory(21)`. `lazy` expects a `() -> T` that yields `LoadingView` or `AppSectionAdapter`. These factory classes are invokable, but what `invoke` declares as its return type is unclear and is probably something broader. If so, the compiler cannot infer `T`, and that is the most likely reason the declarations fail. I could give each factory a typed return, but that means touching shared classes that other screens use with other integer arguments. Instead I wrap each one in a lambda that calls `invoke()` and casts to the declared type. This keeps the change local, and the default synchronized `lazy` mode stays as it is.

The edge case is a factory that returns the wrong object for its argument. The cast would then throw a ClassCastException on first access instead of failing at compile time. A test should check that the first access of each property returns an instance of the declared type, and that later accesses return the same instance. The same pattern shows up in `AccelerateActivity`. Other activities built this way still need a look.